The styled button delegate no longer builds against the look-and-feel's current helper classes. It still calls the old button support helper, the old component tracker, the old base look-and-feel class for its paint flag, white colour and text hints, and a non-interactive check on ComponentUtils that is no longer there. Tool-bar buttons and ordinary buttons both depend on this delegate, so nothing that uses it compiles. Please bring it in line with the current helpers. Painting, sizing, listener installation and the read-only handling should behave exactly as before.

StyledButtonUI leans on helpers in several places. It calls ButtonSupport for nearly all its styling decisions: applying the style at install time, computing the preferred size, the outline shape, and the active, inactive, default, pressed, focus-ring and second-rollover states. It registers each button with ComponentTracker in installListeners and removes it in uninstallListeners. It reads BaseLookAndFeel.paintHack in update, paintButtonPressed and the default-button property handler, and it takes getWhite and applyTextHints from the same class. It also asks ComponentUtils.isNonInteractive whether a button is read-only. That answer decides whether the mouse, motion and focus listeners go on when a pressed background is painted, and whether keyboard actions are installed at all.

Those entry points have moved. NokiaLookAndFeel now declares the public static paintHack field next to flags and altLayout, so that is where the paint flag lives. ComponentUtils in the widgets util package now holds only hasListener, so the read-only test has to come from its new home in ComponentChecks. The button styling helpers are now ButtonStyles, and the tracker's job belongs to UiRefreshListener. paintIcon already relies on Environment.isIconEffectSupported and IconUtils.createRolloverIcon, which now exist in widgets util with the expected signatures, so that path needs nothing new. ToolBarButtonUIFactory returns a fresh StyledButtonUI for flagged tool-bar buttons, so that path also depends on this class compiling.

I plan a straight retargeting of every call site, with no change to control flow. I could instead leave ButtonSupport, ComponentTracker and BaseLookAndFeel in place as thin forwarding shims. That keeps two names for the same thing alive and hides which class really owns the paint flag, so I would rather move the callers. The ComponentUtils import stays, because that class still exists and is probably used elsewhere in this file; that still needs a look before I rely on it.

Behaviour has to match exactly. In update, the paintHack value is captured once into a local at the start, and one of the white fills depends on it being non-zero. paintButtonPressed and the property handler test the same field for non-zero and zero respectively. Reading it from NokiaLookAndFeel must give the same value the old field did, which means nothing else may still be writing to a separate copy. I should search for remaining writers. isReadOnly must mean the same as isNonInteractive did. If it is broader or narrower, read-only buttons would suddenly gain or lose listeners and keyboard actions. Install and uninstall both have to go through the same UiRefreshListener singleton, or buttons will leak registrations.

Beyond this file, any other delegates still calling the old helpers will need the same treatment. I should also decide whether the new ButtonStateListener, which reapplies the style when text or icon changes, is meant to be what createButtonListener returns here. That needs checking against the rest of the class rather than assuming.

Tests should pin down four things. First, a read-only button that paints a pressed background has no BasicButtonListener among its mouse listeners and no keyboard bindings, while an ordinary button has both; hasListener makes the listener check easy. Second, installing and then uninstalling the UI leaves the refresh listener registered and then gone. Third, preferred size matches the styling helper's result for the button's icon-text gap. Fourth, with paintHack at zero, setting a new default button returns early as before.